The date label for recordings says "Today" or "Yesterday" whenever the day-of-month matches. A recording from the 14th of last month shows as "Today" on the 14th of this month, and the same goes for a matching day in another year. This mislabels older recordings and confuses users browsing the archive. "Today" and "Yesterday" should appear only for the actual calendar day. Everything else should fall back to the weekday label.

In TimeUtil the label builder fills a Calendar from the recording time and compares it with two others: `current`, and `yesterday`, which is shifted back one day with `add(Calendar.DATE, -1)`. Both branches compare only `Calendar.DAY_OF_MONTH`. So any recording whose day number matches today's, or yesterday's, gets the "today … (recorded)" or "yesterday" text, whatever its month and year. That is the whole bug. The `yesterday` calendar already handles month and year rollover correctly, because `add` does. The comparisons just throw that information away.

The smallest fix is to also require `Calendar.MONTH` and `Calendar.YEAR` to match in both conditions. I keep the comparison against `yesterday` rather than doing day arithmetic by hand, since the calendar already covers the first of the month and the first of January. Comparing `DAY_OF_YEAR` plus `YEAR` would also work. Checking day, month and year keeps the existing style. The else branch with `getDayOfWeek` stays as it is. A test should pin down these cases:
- a time exactly one month earlier on the same day gives the weekday label;
- one year earlier gives the weekday label;
- yesterday across a month or year boundary still gives "yesterday";
- the current day still gives "today".